On the gathering (home) tab, two things go wrong. When the tab is destroyed, the QR code's status poll keeps running, and its task still refers to the gone fragment. When the fragment's view is rebuilt, the history list comes back with no adapter and shows nothing. Both should be fixed.

In the fragment's teardown, the only cleanup now is a call to adapter.release() when an adapter exists. The qrPollExecutor stays alive. A new QR code shuts down the previous poll, but nothing stops the last one when the fragment ends. Its task reaches back into the fragment, so it can keep working against a dead fragment. I'll shut the executor down in that same teardown path, guarded for null because no QR code may ever have been made. shutdown() is enough here. In-flight work can finish, and no new runs get scheduled.

bindViews builds the history ListView fresh each time, but the adapter lives on the fragment. After a detach and attach, the new list has no adapter. Unless some other path probably sets it again, the list stays blank. If an adapter already exists, I'll attach it in bindViews. Tests should check that destroying the home screen shuts down the latest poll, and that after a detach/attach the list_gathering ListView still has an adapter.